The gallery adapter and related list and detail classes build text in a cluttered way: explicit StringBuilder chains, Integer.valueOf boxing and (long) casts. This makes simple code hard to read. Simplify these spots so they read plainly, with identical output and behaviour.

In GalleryImageAdapter, getItem boxes with Integer.valueOf(i) and getItemId casts (long)i. Both are redundant: returning i from an Object method autoboxes to the same Integer, and int widens to long on its own. The image URL is built with a StringBuilder wrapping the host plus resizedUrl, which a plain + concatenation expresses directly. The comments about the "_." rewrite and the leading "/" stay true because resizedUrl itself is unchanged. I prefer plain concatenation over String.format or a helper because it is the shortest form with identical output.

The same noise shows up in NewsListAdapter, GallerySelectListener, NewsItemClickListener, NewsFragment, NewsDetailsActivity and CommunicationSendThread, so I clean those up the same way. There I have to keep the exact strings, for example the "-pk-" match and the "%.1f" plus "W" format, which still uses the default locale. A test should check that getItem(i) equals Integer.valueOf(i), that getItemId(i) equals i, and that the gallery URL for a path like "/a.b/p.jpg" still ends in "/a_.b/p_.jpg".